When the SoapServiceID attribute of a SOAP deployment details bean is set, the bean's key is still built from the previous ID. Setting that attribute should leave the key matching the new ID, so lookups and comparisons that depend on the key stay correct.

In the attribute-setting path, updateKEY() runs before the value is stored, and a comment there says so. The OW_SOAPSERVICEID_NM branch then writes the new value straight into classAttribs through replaceValue and returns true without touching the key. The key therefore reflects the old service ID, and it stays stale until some later call rebuilds it. Since the key is derived from the ID, that mismatch is the bug.

The smallest fix is to call updateKEY() again in that branch, after replaceValue and before returning. I am not moving the earlier call, because other branches probably rely on its current placement. I also update the comment so it no longer says the key keeps the old ID. A test should set SoapServiceID and check that the key matches the new value straight away, and should also check that the other attribute branches build the same key as before.